When the user leaves the reset-password screen while a request is still running, the app still shows the "خطا در برقراری ارتباط با سرور" connection-error toast. That is a false error. A cancelled request should stop quietly, and only real failures should show the toast.

The network call in ResetPasswordFragment runs inside a coroutine launch and is wrapped in a try block. It has a catch-all `catch (e: Exception)` that shows the connection-error toast, followed by a finally. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the fragment's scope is cancelled, probably because the user navigated away mid-request, the generic handler catches the cancellation. It then shows a bogus error toast, possibly against a context that is already going away, and it swallows the cancellation so it never propagates.

The fix I prefer is to add a dedicated `catch (e: CancellationException)` ahead of the generic handler and rethrow it. I'd rather do that than check types inside the generic block: it is explicit, and it keeps the existing handler untouched. The finally block still runs on cancellation, so any cleanup there stays as it is. A test should cancel the job mid-request, then assert that no toast appears and that the job ends cancelled. It should also check that a plain IOException still produces the toast.